The constructor and create() signatures in NioClientProvider_Factory each sit on one long line. They are hard to read and differ from the wrapped style used in the sibling factories. Reflow these signatures so they stay within the project's line width. Nothing about the class's behaviour should change.

NioClientProvider_Factory holds two fields, nioClientProvider and threadFactoryProvider. Its get() builds a NioClientProvider from both. The public constructor and the static create() each declare their two Provider parameters on a single line that runs well past normal width. Nothing is broken. The problem is that the long line hurts readability and creates noisy differences against the other factories being reformatted in the same pass, such as NioClient_Factory.

I'll wrap only the second parameter onto a continuation line with a four-space extra indent. I'll leave the first parameter on the declaration line, since it fits there. NioClient_Factory's create() moves its first parameter down too because that one is longer. Parameter names, order, types and method bodies stay exactly as they are, and get() is already short enough to keep. No callers change. A test should only confirm that the class still compiles and that create() returns a factory whose get() passes both provider values through.